The icon-only action buttons in the toolbars and composers give no hint of what they do. Info, search, events, messages, photos, smiles, stickers, send, reply, back and help all appear as bare pictures. Each one should show a short word under its icon. That word should appear and disappear together with its button, and tapping the word should work like tapping the button.

At present the toolbar action button inflates its layout and keeps only the image and the counter view. The XML constructor reads the drawable and the count from the styled attributes and nothing else, so a caption has nowhere to go. I want a caption TextView in the inflated layout, found in init next to the image and counter. A setter will put text into it and make it visible. The constructor will also read an optional word attribute and apply it only when one is given. The counter behaviour of setCount and the counter view stays as it is. The layout still needs the new view, and it probably should start hidden, so buttons without a word look unchanged. The styleable also needs the new attribute entry. MainActivity and the albums screen then set words from existing string resources on each button they add.

Some buttons are not this widget, such as the composer's smiles and sticker buttons, reply, back and help. For those, the word sits beside the control inside a group, and hiding only the control would leave an orphan caption. So the call sites that toggle visibility should toggle the parent instead. A test should check that the composer words are shown. It should also check that typing text removes the smiles word, and that touching the send word really sends the comment.